The weight-history list adapter carries a `deviceTypes` string array that nothing seems to need. It is stored in the constructor but serves no purpose in the adapter. This dead state makes the class harder to read and should go, without changing how the list behaves.

Today `MyWeightDataListAdapter` declares a package-visible `String[] deviceTypes` field and assigns `this.deviceTypes = deviceTypes` in its constructor, next to the real setup: `weightList`, `weightUnit` from `BasisLocalData`, `deleteWeightList`, and the `yyyy-MM-dd` formatter. If the constructor has no `deviceTypes` parameter, that assignment just copies the field onto itself, so the field is always null. Either way, I expect nothing in the adapter's row binding reads it. I will confirm with a search over the class and over callers that might reach it through package access.

The simplest fix is to drop both the field and the assignment rather than wiring up a value that has no consumer. I still need to check whether the constructor signature mentions `deviceTypes`, and whether any caller passes it. No behaviour should shift. A test, or a quick run of the screen, should show that rows render the same dates and weight units as before.